The answer-slot handler in PlayTime is named moveCursor, but it does more than move the cursor. When a slot is tapped it also clears that slot's letter, and it restores the neutral slot background after a wrong answer. The name hides those side effects. Readers of the click classes and the hint dialog can wrongly assume that calling it is harmless. I want the handler, every caller and the comments that mention it to use a name that says it handles a slot tap. Behaviour must not change.

Today TimeButtonClick maps each mode to a slot number and calls PlayTime.moveCursor(activity, n). Modes 0 to 19 go to slots 9 to 28. Mode 20 breaks the pattern and targets slot 1. Modes 21 and 22 go to slots 29 and 30. From mode 23 the class switches to pickLetter. Looking at moveCursor itself, it does more than set activity.cursor. When `to` is 1 it also sets answerSlot1's text to empty. A comment in the feedback code says the wrong background stays until cursorShown or moveCursor restores the neutral one. So the method reacts to a tap on a slot, and its name undersells that.

I'm renaming it to onSlotClick. I'm not splitting it into a pure cursor move plus a separate clear step. Every caller invokes it in response to a slot tap or in the hint flow, and all of them depend on the clearing. TimeDialogClick is a good example: its comment says "Clear the first slot" before it calls the method and then pickLetter. A split would mean changing each call site's behaviour, and that is more risk than a naming fix warrants. The odd mode 20 → slot 1 mapping in this file is deliberate and documented, so I keep it exactly as is and change only the call name.

The other callers have to change in the same step or the build breaks. In TimeMenuClick that is the slot cases 1, 12 and 22–25 and the default branch. In TimeDialogClick it is the hint branches that clear one or three slots. The feedback comment in PlayTime should name the new method too. While I'm in PlayTime I'm also renaming leagueNames to brandNames, which fits what the list holds, and row2Layout/row3Layout to answerRow2/answerRow3. Every use of those fields has to follow, including the Wikipedia title lookup and the answer lookup in TimeDialogClick. I still need to search the rest of the project, such as timer classes and layout binding, for any remaining references to the old names.

There is no behaviour change to pin down beyond regression. A test should check that each TimeButtonClick mode still lands on the same slot, and especially that mode 20 still sets cursor to 1 and clears answerSlot1. It should also check that the three-letter hint still clears three consecutive slots from row1Span before filling them.